AdmobNativeAdView has small redundancies. In buildAdLoader and inflateViews, the value is stored in a local variable and then returned on the next line. This adds noise for no benefit. Tidy these so the code reads directly while the ad loading and inflation behaviour stays exactly the same.

buildAdLoader builds the AdLoader through the Builder chain. That means forNativeAd forwarding to onNativeAdLoaded, then withNativeAdOptions(getAdOptions()), then build. It assigns the result to a local adLoader only to return it. inflateViews inflates layout_generic_native_view into root and looks up nativeRootView with findViewById and a non-null assertion. It keeps that in a local View and then casts it to NativeAdView on return. Neither local adds information, so I return the expressions directly. This is a pure readability cleanup across the project, with similar tidying going on in MainActivity.

Behaviour must be identical. The builder chain and the order of calls stay the same. In inflateViews the `!!` still throws if the view is missing. The cast still throws ClassCastException if nativeRootView in the layout is not a NativeAdView, so I keep the comment that says so, placed just above the return. No callers change. Existing tests, if any, should pass unchanged. A useful check is that inflateViews still returns a NativeAdView from the generic layout.